The error placeholder composable for the video player takes parameters named `content` and `restrictions`, which don't match what they are. One is the error being displayed and the other is the event callback. The parameters should have names that say what they mean, so callers and readers aren't misled.

`thumbnailWithPlayButton` currently takes an `ErrorType` named `content` and an event callback named `restrictions`. It draws a 16:9 placeholder box, then an `ErrorView` whose retry sends `VideoPlayerEvent2.Retry` through that callback. The names look like they belong to some other composable. Nothing about the error or the event sink comes through, so the call site reads as though content and restrictions were being passed. Renaming them to `error` and `onEvent` matches the `onEvent` convention the neighbouring scaffold already uses. This is the smallest fix. I'm not changing the signature's types, the order or the behaviour, including the `remember(onEvent)` keying of the retry lambda.

The matching bridge function that unwraps the nullable `ErrorType` with `!!` also needs its parameters renamed. In the same file, `videoDetails` and the episode-details `VideoPlayerScreen` overload should take `video` instead of `state` and `content`. Anything calling these with named arguments probably needs updating, so that still needs a search. Behaviour is unchanged, so existing rendering and retry tests should pass as they are.